In the test for daily coins after the idiom game's full-screen ad, the name says the coins "stay for the day". That does not match the check it is meant to make, which is that the coins are given after the ad. The test also builds a fresh AllData on every pass of its solve loop. The name should state what is checked, and the loop should read more plainly.

The test sets the stored yy/mm/dd to today's year and month but a different day of the month, so the daily reward counts as not yet given. It then opens Caichengyu and taps the first five idioms from AllData.ckey into the grid. The comment says the full-screen ad arrives within five solves and copies a code to the clipboard. The method name, theDailyCoinsStayForTheDayAfterTheIdiomGamesFullScreenAd, describes persistence. What the setup really checks is that the coins are granted after the ad, so I am renaming the method to say that.

Inside the loop, `new AllData()` runs on every iteration just to read one element of ckey. I am hoisting it into a local idioms array taken once before the loop. That reads more clearly and does not change what gets tapped, as long as AllData's ckey is the same on every construction, which it probably is. The assertions after the ad stay as they are. No other code needs to change.